When an imported VPN profile references a key file by a relative path and the converter has no recorded source path, inlining that file fails instead of finding it. For example, "keys/ta.key" should resolve to a "ta.key" sitting in external storage. The profile should import with the key's contents inlined rather than breaking.

In `VpnConfigConverter`, `pathSegments` is a transient list declared without an initial value. It probably only gets assigned when the profile arrives through a URI with a path. Any other route leaves it null. `inlineFile` most likely walks those segments while searching for a referenced file, so a relative reference such as "keys/ta.key" can hit a null list. I could guard every place that reads the list, but giving the field an empty `Vector` at declaration covers all readers at once. The search can then fall through to its other candidate locations, which probably include external storage.

While in this code, I'll also close the input stream in the profile-reading block once reading finishes, so it isn't left open. Exactly how the lookup trims a relative path down to the file name still needs a careful look. The test should pin that behaviour down. It writes "key" to ta.key in the external storage root and calls the private `inlineFile` by reflection with "keys/ta.key", `TLS_AUTH_FILE` and base64 off. It then expects "[[NAME]]ta.key[[INLINE]]key", which proves both the resolution and the raw, unencoded inlining.